In the main activity, the request code used when launching the item list screen for a result is named `mRequestCode1`, which says nothing about which screen it belongs to. Give it a name tied to the item list flow, so the result handling in `onActivityResult` is easy to follow and later request codes don't get confused with it. Behaviour must stay exactly the same.

The activity keeps a private constant `mRequestCode1` with value 1. It passes that code to `startActivityForResult` when it opens the item list with the category list and the selected position. In `onActivityResult` it checks the same code after the `RESULT_OK` guard, and when it matches it clears the cached passwords of every category except index 0. The name only says "the first request code". A reader has to follow it back to the launch site to learn it means the item list, and a second code added later would likely be called `mRequestCode2`, which makes things worse.

I'll rename it to `mItemListRequestCode`, keep the value 1, and update both places it is used. I'm only renaming, not switching to the Activity Result API. That would be a larger change to behaviour and lifecycle than this clean-up calls for. The field is private, so subclasses can't reference it. I'll still check that no subclass of `AbsMainActivity` defines its own code 1 for something else. No new test is needed. The existing behaviour of re-locking every category except index 0 on an OK return should simply keep working.